GameFragment keeps the hosting activity in a static field so that game code can trigger vibration. Because that field outlives the screen, a destroyed activity stays in memory after rotation or leaving the game. Vibration should keep working without holding on to any activity.

Today onCreateView assigns getActivity() to the static context and asks that activity for the vibrator service. Statics live as long as the class, so after the fragment's activity is destroyed, through rotation or navigation, the static still points at it. That keeps its whole view hierarchy alive until the next onCreateView replaces it. vibrate2 only needs a context to read the vibrate permission and reach the system service, and neither needs an activity. So I store getActivity().getApplicationContext() and get the Vibrator through that same context. This keeps vibrate2 callable from game code. Turning it into an instance method would mean passing the fragment around.

Other calls still need the activity itself: the window flags, GameView's constructor, and probably requestVibratePermission. Those stay on getActivity(). I'll update the field comment. vibrate2 still must not run before onCreateView. A test should rotate the game screen and check that the old activity can be garbage-collected, and that vibration still fires afterwards.